The icon adapters are being switched to typed items (AppInfo rows, String thumbnails). The package names they pass to ThemeHelper's installed-icon checks may be null, and the helpers only take non-null Strings. Callers should be able to pass those values straight through, without forced unwrapping that could crash a row.

Today isIconInstalled takes non-null iconPackage and targetPackage and builds the key as installedPrefix plus iconPackage, an underscore, and targetPackage. markIconInstalled builds installedAppPrefix plus iconPackage, and the comment says the two keys line up because "i_u_a_" starts with installedPrefix. Now that IconChangerAdapter works on AppInfo directly rather than casting Any, the package values it reads are probably nullable. Adding !! at each call site would throw inside convert. Defaulting to an empty string would quietly produce keys like "i_u__q". Widening both parameters to String? is the smallest change and leaves the key logic as it is.

Kotlin string concatenation turns null into "null", so a null package gives a key containing "null". A never-set key still reads false. Both functions build keys the same way, so markIconInstalled(null) should still match what isIconInstalled("a", null) reads, as long as installedAppPrefix stays as the comment describes. A test should pin down the keys for normal inputs and for null, and that mark followed by check returns true. Other callers of these helpers probably need a look.